The app-token calls on the OAuth facade (getClientCredentialsTokenAsync, refreshAsync, validateToken) take a "progress" listener whose onProgress receives a status code, not progress. This misleads callers. The callback type and its method should say they deliver a token result, with the same status semantics as now.

Today LoginFacade's token methods accept ProgressCallbacks.ProgressListener. getClientCredentialsTokenAsync passes the authorize status straight to onProgress. validateToken calls onProgress(0) when getTokenExpiry() is above zero and otherwise requests a new token. So the int is a final outcome: 0 means success, anything else is an error code. Callers like BaiduSdkUtil.validateOAuth and DataLoader already switch on it that way, and the name "progress" hides this. I'm adding a dedicated TokenCallbacks.TokenListener with onTokenResult(int). Renaming ProgressListener in place could break any code that uses it for real progress, and I haven't checked whether such code exists.

This is a signature change, so every caller has to move together. That means BaiduSdkUtil, DataLoader and the Robolectric tests that fetch a token in setup. Other callers may exist and still need a look. Behaviour must not change: 0 still means success, and validateToken still answers synchronously while the token is unexpired. A test should check that the listener gets 0 after a successful client-credentials request.